The MediaPlayer wrapper exposes its playback controls under awkward names with a trailing "2", such as getRate2, setRate2, stop2, setSubtitling2, isSubtitlingOn2, setMediaTime2 and getPlayListId2. That makes callers read oddly. Give them the plain names, with no change in behaviour, and update every caller, including tests.

In BasePlayerXlet, the animation-state block reads MediaPlayer.getRate2() twice. A rate of 0 re-enables the clear signal; any other rate disables it and calls onEnter. Any rate other than 1 pauses audio. The numbered suffix carries no meaning. It is unclear why it is there, and it is probably not there to avoid a clash, since the static helpers can take the plain names directly. I rename them in MediaPlayer rather than adding plain-named aliases that forward to the old ones. Aliases would leave two spellings of every call in use.

Because the methods are renamed outright, every caller has to move at once. That includes SyncedUpdater, PlaybackWatchdog, TrailerCard, KeySelectionController, this class, MediaPlayer's own internal calls and probably other files. I need to search the whole project for anything still ending in "2" so nothing fails to compile. The comparisons against 0.0F and 1.0F stay the same. The existing test that getRate returns 1.0 with no player, and that stop does nothing then, should keep passing under the new names.